Text styling in the word panel, and in the other page holders across the app, goes through a shared helper whose method names describe roles like "pron", "word", "pos" and "definition" rather than the font actually applied. You can't tell at the call site which typeface a view gets. The helper is also called under inconsistent names (`set…Style` in one place, `apply…Style` elsewhere). Each call site should say plainly which font family and weight the view gets, with no change to how anything looks.

Right now `initViews` calls `TextStyleUtils.setPronStyle` and `setWordStyle` on `pgWsTvPron` and `pgWsTvWord`. `bindDefinition` calls `setPosStyle` and `setDefinitionStyle` on `pgWsTvDefPos` and `pgWsTvDefCn`. Sibling holders such as `WordPanelNewHolder` call the same roles as `apply…`. The role names hide the real typeface, so checking what a view renders in means opening the helper every time. I'd rather have small font-named extension functions in the ktx package, so each call reads as the typeface itself. The mapping I intend is Noto Sans Regular for pronunciation and part of speech, Source Serif Pro Regular for the headword, and Noto Sans Hans Regular for the Chinese definition. That matches what `WordPanelNewHolder` will use. I still need to confirm against the helper's body that each old role resolved to exactly that font, so nothing shifts visually.

Everything else in this holder stays as it is. The word view keeps `paint.isFakeBoldText = true` after the font call. `bindDefinition` still hides the part-of-speech view when `definition.pos` is blank; setting the font before hiding it is harmless. Every other caller needs the same conversion (thinking, summary, template, exercise, lecture sheet, part item), including a separate fake-bold call where the old title-weight helper was used. After that, `TextStyleUtils` probably has no users left, but that still needs a check. A test should pin down that each of these text views ends up with the expected typeface, and that the headword is still fake-bold.